When a trial's results file cannot be written, the IOException is swallowed, and the user is never told that the optimization results were not saved. The failure should appear as an error in the message list, naming the trial and the file, so users know their results are missing.

In TrialFraResults, the XML document is written through an XMLOutputter inside a try block. setModified(false) runs only after the whole document is written, so after an IOException the modified flag stays set. That is fine, because a later write can retry. The catch block for IOException is empty, though, so the failure vanishes. RunResultsWriter has the same empty catch and should get the same fix, so that runs and trials report alike.

I will call ErrorProcessor.notifyError in the catch with message 16011, at ErrorLevel.ERROR and ErrorDestination.DISPLAYLIST. The arguments are getTrialName() and fn. I will not rethrow, because callers expect the compute to still succeed and the modified-flag retry to keep working. The finally block still closes the writer. Message 16011 probably needs its text defined elsewhere; that needs a look. A test can turn the expected results path into a directory so the write fails. It should then assert that the compute still returns true and that an "ERROR 16011: Could not write T1" message appears.